The generated Gson type adapters, including the one for HouseNumberFieldInputText, do not share one set of helpers. Some are written against one adapter interface, name reader, name writer and adapter-lookup helper, and others against differently named equivalents. This makes the adapters hard to maintain and keeps them from being registered and driven the same way. I want every adapter, this one included, moved onto one common contract for writing numeric field ids, reading them back and resolving nested adapters. The JSON each adapter produces and accepts must stay exactly as it is today.

HouseNumberFieldInputTextTypeAdapter implements GeneratedTypeAdapter and keeps a JsonNameReader and a JsonNameWriter, both passed in through its constructor. When writing, it always emits id 4021 followed by the actionValue, then id 1335 followed by the placeholder. The actionValue adapter comes from AdapterLookup.adapterFor(gson, ActionValue.class, value). When reading, it loops over readNameId and peeks once per entry for NULL. Other adapters do the same job through different names. OutputResultsTypeAdapter, for example, uses AdapterFactory, FieldNameWriter, a reader oddly typed as MealPlanOccasionGoalsListTypeToken, and DetailDisplayMultiItemListFactory.adapterFor. That split is the whole problem: there are parallel contracts for one job.

I am moving this adapter onto the shared set. It will implement CallbackRegistry2, take a FieldIdReader and a JsonKeyWriter, call writeFieldName and readFieldId, and resolve the ActionValue adapter through TypeAdapterResolver.getAdapter. I could add a thin bridge so the old interfaces delegate to the new ones. That would leave two vocabularies alive, so I would rather change every call site directly. This is a mechanical swap of names and types. The field ids 4021 and 1335, the write order, and the explicit JSON null for a null placeholder all stay as they are.

The ActionValue import needs care. The class comment says it refers to the addressvalidation ActionValue and not the checkout one with the same simple name, and the import is what decides which Gson adapter gets resolved. I will leave that import alone. I also need to confirm that TypeAdapterResolver.getAdapter treats a null runtime value the way AdapterLookup.adapterFor did, probably by falling back to the declared class. Otherwise a null actionValue could change behaviour. The read side keeps its single peek after the field id is consumed, so null handling does not change.

Everything that constructs these adapters must now pass FieldIdReader and JsonKeyWriter instances. That includes the factory or registry that builds them and the sibling adapters such as ZipInputTextTypeAdapter, StringPairTypeAdapter and OutputResultsTypeAdapter. Those callers still need a look. A test should serialize a HouseNumberFieldInputText with and without a placeholder and with a null actionValue, and check that ids 4021 and 1335 appear in that order with explicit nulls. It should also round-trip the object, and confirm that the addressvalidation ActionValue adapter, not the checkout one, handles the nested value.